When more than one auto-playing pager exists at once, they interfere: every new pager takes over the shared timer, so older pagers stop advancing or get their cycles cancelled by another instance. A pager also keeps cycling after it leaves the screen, and after a manual swipe or adapter change it jumps from a stale page. Each pager should advance independently, continue from the page actually shown, and stop when removed from its window.

Right now `handler` is a static field, and `initAutoPlay` assigns a fresh `Handler` to it on every construction. That means every instance's `autoPlayRunnable` posts to whichever handler the most recent pager created, and a `removeCallbacks` from one pager goes to that shared handler. That is the cross-talk between instances. Making the field per-instance fixes this directly. I considered keeping one static handler and relying on each runnable being distinct, but reassigning it per instance is already the bug, and per-instance ownership is simpler to reason about. The runnable also advances from its own `currentPage` counter, which drifts as soon as the user swipes or a new adapter resets the position. So I'll read `getCurrentItem()` at the start of each tick and step from there, keeping the wrap to 0 after the last page.

The loop reschedules itself forever, and the only thing that stops it is `setAdapter`. A detached pager keeps posting and holds a reference to the view, so I'll override `onDetachedFromWindow` to remove the callback before calling super. I'm not restarting on re-attach here. That probably needs a look, along with whether any other code depends on the handler being static. Tests should pin down three things: two pagers both advancing on their own 3000 ms cycles, a swipe followed by a tick landing on the next page after the swiped-to one, and no further page changes after detaching.